When a user taps an image in a reply's image grid, the full-screen viewer opens on the wrong picture. It shows a list that mixes images from every reply and uses the tapped index within that row, so it can land on another reply's image. Tapping should open this reply's images at the one tapped.

Right now each bind builds a fresh ThreeGridAdapter from the row-local imageUrls list. The click listener, though, puts allImageUrls into the bundle under "detailpicture". The "page" extra is the position reported by the grid, and that index is relative to this row. So unless the row happens to be the first one that contributed to allImageUrls, the index points into the wrong part of the combined list. The viewer then opens on an image from another reply, and the user can swipe across images from unrelated replies. The simplest fix is to pass the same list the grid displays. I capture imageUrls in a final local inside the bind, so the anonymous listener refers to exactly this row's list. Trying to compute an offset into allImageUrls would be fragile, because that list's contents depend on bind order and recycling.

allImageUrls may now be unused here. I still need to check whether anything else in the class relies on it before removing it. A test should bind two rows with images, tap index 0 in the second row, and assert that the intent's "detailpicture" equals that row's URLs with page 0.